The chat room click handler still depends on ChatRoomHelper members that are going away: a club holder for club info, and a user-id lookup for the other member of a room. Club taps and profile taps must keep opening the right club page and the right profile once the helper is reorganized.

Right now SwitchClickListener handles a room tap in two ways. For a club room, it reads the club id from ChatRoomHelper.clubHolder.clubInfo using the room id, and it opens ClubDetailActivity only when that id is non-null and non-empty. For any other room, it puts ChatRoomHelper.getUserId(room) in as "userID" and opens UserProfileActivity. The helper is being reorganized. Chat list data will live in a static userList, which stays null until the first list answer arrives. The other member's id will come from partnerId, which returns the first attendee who isn't the logged-in user, or "" when there is none. ChatMainFragment and ClickDispatcher switch to partnerId as well.

For the club lookup I plan to use userList!!.clubInfo instead of adding a null fallback. The cast to ChatClubInfo was already unchecked, so this path already assumes the list has loaded. Still, a tap arriving before the first answer would now throw, and that needs a look. A test should pin down that a club room opens the club page with its club id, that an empty id does nothing, and that a one-to-one room passes the partner's id.